The generated type descriptors in app.content, such as WelnoBexOptOutDialogButtonAction.dialogButtonAction, are declared with an unclear type and builder calls (t0_2, a_2, b, a), so nobody can tell what they are. They should use the readable Apollo object-type API so the schema metadata is understandable and maintainable.

Right now dialogButtonAction is typed as pc.t0_2. It is built by calling t0_2.a_2 with the name "WelnoBexOptOutDialogButtonAction", then b with a list holding WelnoBexOptOutDialogAction.type, then a. The KDoc already says what these calls do: b attaches the related type and a builds. So they line up with ObjectType.Builder, interfaces and build from com.apollographql.apollo3.api. I am switching the import and the declared type, and mapping each call one to one. I am not adding a wrapper, because that would only keep the unclear names alive. The string literal and the order of evaluation stay the same, so WelnoBexOptOutDialogAction.type is still read while this value initializes.

The same swap is needed in every sibling class in app.content: PaymentSheet, FlightsDialogChangeFlight, PopUpMessage and the rest. This includes the ones that have no interfaces list and only need Builder(name).build(). A test should check that the name is still "WelnoBexOptOutDialogButtonAction" and that the interfaces list holds WelnoBexOptOutDialogAction.type. The KDoc still talks about b() and a(), so its wording probably needs a look too.